The door-key list in the activity marks each row as a village header or a key by writing raw 0 and 1 into the row's type field. The adapter registers its layouts and picks which name to show using the same bare numbers. A comment is all that keeps the two sides in step. The row model already defines named constants for these two kinds. Every place that builds or reads rows should use those names, so a mismatch can't slip in unnoticed and the code reads for itself.

Today the loop that builds `keyDTOS` sets `dto.type = 1` for a village header and `dto.type = 0` for a key row. `KeysAdapter` then calls `addItemType(1, item_door_village)` and `addItemType(0, item_door_key)`, and `convert` branches on `item.type==0` and `item.type==1`. Only a comment in the constructor ties these literals together. `KeyDTO` already declares `TYPE_KEY = 0` and `TYPE_VILLAGE = 1`, so I'll use those names at every site: the two assignments, the two `addItemType` registrations and both `convert` comparisons. I'll drop the comment, since the names carry its meaning. I'm not introducing an enum or a new mapping, because `MultiItemEntity` and the adapter key on plain ints. The constants are the natural fit.

The values stay the same, so runtime behaviour shouldn't change. In `KeyDTO` the field default of `0`, which also means key, should be written as `TYPE_KEY`. Its doc comment can then go. It's probably worth searching the project for other places that build `KeyDTO` or compare `type` against literals. A test should pin that a village row inflates `item_door_village` and shows `villageBean.name`, and that a key row inflates `item_door_key` and shows `keyBean.name`. It should also cover a freshly built `KeyDTO` defaulting to the key type.